The settings screen extends a base class called `z` and overrides methods with unclear one-letter names: `a(...)` builds the view, `fa()` saves the settings, and `f()`, `m()` and `b()` look up the activity, the context and the item count. None of these match the published AndroidX API. The code is therefore hard to read, and it probably will not build or run against the real library. The screen should use the standard Fragment and RecyclerView API, so that it plainly builds its view and saves the switches and app list when the user leaves it.

Right now `SettingsFragment` extends `z` and overrides `a(inflater, container, savedInstanceState)` to inflate `fragment_settings`. It overrides `fa()` to copy `readPaysModeSwitch`, `readUidSwitch`, `readAtrSwitch` and the rest back into `settings`. It gets the activity through `f()` and the list context through `m()`, and it decides whether to hide `appsDescription` by calling `appsAdapter.b()`. The class comment even says the values are saved "in fa()". Nothing in these names tells a reader which lifecycle callback runs or when. If `z` is not the real AndroidX `Fragment`, the overrides will not be called by the framework at all.

The fix is to replace each name with the public API it clearly stands for. That means `Fragment` as the base class, `onCreateView` for the view, `onPause` for the save-back, `getActivity()` and `getContext()` for the lookups, and `getItemCount()` on the adapter. For the list, `androidx.recyclerview.widget.x(...).a(recyclerView)` becomes `new ItemTouchHelper(...).attachToRecyclerView(recyclerView)`. I will keep saving in `onPause` rather than on every toggle, because the class comment describes exactly that behaviour, and I will update the comment to name `onPause()`.

The same renaming is needed in the other fragments: `AddAppFragment`, `LogFragment`, `AboutFragment2` and `AppsFragment`. I have to read each one separately, because the letters do not map the same way everywhere. `AddAppFragment` uses `ca()` and `ea()` where it hides and shows the keyboard, and those become `onPause` and `onResume`. `SwipeDeleteCallback` and `AppsRecyclerAdapter` probably also override one-letter callback names and still need a look. The drag and swipe flags `3` and `12` (up/down and left/right, per the comment) stay as they are.

A test should cover three things. First, leaving the settings screen writes the current switch states and app list into `settings`. Second, an empty app list hides the description when the view is created. Third, swiping an item removes it through the attached `ItemTouchHelper`, and the description hides again once the last item is gone.